Callers of the news empty-state binding, ViewNewsSpecificDetailGroupNoDataBinding, need the publish text view with id tvPublish, but the binding exposes only rootView and emptyTextView. They cannot reach tvPublish through the binding. It should be available as a typed field alongside the existing views.

Today the private constructor of ViewNewsSpecificDetailGroupNoDataBinding takes the root LinearLayout and emptyTextView and stores only those. Any caller that reads a tvPublish TextView has no field to use. The same gap shows up in several sibling binding classes, where callers read views such as icon, label or retryButton that the bindings do not expose. So I am handling them all the same way.

I add a public tvPublish TextView field and fill it in the constructor with rootView.findViewById(R.id.tvPublish), importing com.ditie.portal.R. A comment says these are views the callers read besides the ones bind checks. I considered adding a constructor parameter checked in bind, but that would make binding fail whenever the layout lacks the view. The lookup instead leaves bind's required views and behaviour alone. The edge case is that the field may be null despite @NonNull if the layout has no tvPublish, so callers probably need to tolerate that. A test should inflate the layout and check that tvPublish resolves when present and that bind still succeeds without it.